The live-shifts status observable calls RxJava, Timber and the on-break calculator through short, unclear method names: single letters like N, B, x, r, Schedulers.c() and Timber.a.c. These do not match the real library APIs, so the class is hard to read, does not line up with the rest of the codebase, and probably does not build. It should use the standard, readable calls again.

Right now the class wires `observeLiveShifts()` through `.N(Schedulers.c())` and `.B(AndroidSchedulers.mainThread())`, and `fetchSettings(false)` through `.x(...)` and `.r(...)`. Both error handlers log with `Timber.a.c(it)`. The status calculation calls `onBreakCalculator.calculateOnBreakLiveShiftsStatus`, while the late, missed and clocked-out calculators all use `calculateLiveShiftsStatus`. These names are unclear to me. Their position in the chain tells me what they mean: the first call of each pair picks the subscription scheduler and the second moves results to the main thread. Neighbouring classes such as `LiveShiftAlertsObservable` and `ScheduleShiftsDataSource` are getting the same cleanup to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(it)`, so I follow that pattern.

I read `Schedulers.c()` as the IO scheduler, because that matches its use in those other classes. For the on-break calculator I switch to `calculateLiveShiftsStatus` so it matches its siblings. I still need to confirm that this method exists on that calculator's type and that the old name isn't called elsewhere. The behaviour should stay as it is: the settings subscription disposes itself after success, a null settings value publishes nothing, and the settings error path still prints the stack trace before logging. A test should check two things. First, that a live-shifts emission produces counts that include the on-break statuses. Second, that null settings leave the last published counts unchanged.